CalendarUtilities still depends on the old provider contract and the old color helper. The surrounding calendar code is moving to the calendar provider's own contract for calendar URIs and to the color sync handler for color lookups. Until this class moves too, inserting a calendar, reassigning non-primary "WpsCalendar" calendars to the signed-in account, and picking a calendar's color each go through a different path than the rest of the app. They may fail to build once the old classes go. Move it over with no change in behavior.

Right now CalendarUtilities builds its sync-adapter URIs from CalendarProviderContract.Calendars.contentUri. It does this in two places. One is the insert that returns the new row id, or -1 when the resolver returns no URI. The other is the update that sets creator to the account name on rows whose account_name and account_type match and where isPrimary!=1. It resolves a calendar's color through ColorHelper.getColor(context, 0, colorId) and falls back to setDefaultColor when that returns null. Other classes, the new CalendarModel among them, now reach the calendars table through CalendarContract2.CalendarColumns.contentUri. Keeping this file on the old contract would leave two sources for the same table.

So I swap both URI references to CalendarContract2.CalendarColumns.contentUri and keep the buildSyncAdapterUri wrapping, the selection strings and the -1 fallback as they are. For the color I call ColorSyncHandler.restoreColor with the same arguments. I'm assuming it follows ColorHelper.getColor, returning a Colors.Color or null when the color is missing. I still need to confirm that, because the null check that leads to setDefaultColor depends on it. I also need to check that restoreColor takes the same colorId type and that the 0 still means the calendar color type. I remove the two unused imports, ColorHelper and CalendarProviderContract. Rewriting this class against CalendarModel would be a bigger change than this task needs.

A test should pin three things. An insert still returns the parsed id, or -1 on a null URI. The reassignment update still skips primary calendars and matches on the account. An unknown colorId still ends up with the default color.